The data-binding classes for the control bar, search screen, profile header, download screen and others call their framework base class through short, unclear names such as `y`, `H`, `D`, `d`, `n`, `I`, `v` and `z`. The binding-component type `b.m.e_2` and the included-layouts type `ViewDataBinding.j` are just as opaque. None of these match the public androidx data binding API, so the classes can't be built against the standard library, and their overrides don't plainly line up with the methods they are meant to implement. These classes should use the library's real, public names so they compile, bind and rebind as intended.

Right now this control-bar binding extends `ScanResultBinding`. It maps its nine views through `ViewDataBinding.y(...)` with a `ViewDataBinding.j` includes value and takes a `b.m.e_2` as the binding component. It tags its root with `H(root)`, sets its variable in `I`, runs the binding pass in `n`, and reports pending work from `v`. It answers field changes from `z` and asks for a rebind with `D()`. After a variable is set it calls `d(9)`. The logic itself is sound: the dirty-flag bits, the three `ClickListener` callbacks and the casts on `bindings[1..8]` all make sense. The trouble is only that every contact point with androidx `ViewDataBinding` goes through names the real library doesn't have.

Each of these calls has a clear counterpart in the public API, judging by its arguments and where it is used. `y` with a component, root, count, includes and ids-with-views is `mapBindings`, and `j` is `IncludedLayouts`. `H(root)` right after the view tags are cleared is `setRootTag`, and `D()` after flags are raised is `requestRebind`. `d(9)` after a variable is stored is `notifyPropertyChanged`. The overridden methods are `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `b.m.e_2` is `DataBindingComponent`. I am changing names only, not behaviour. The dirty bits stay 0x1 for the presenter and 0x2 for rebind-everything, variable id 9 stays the only accepted id, and the view order passed to the superclass constructor stays the same.

`markAllDirty` needs its own thought. It sets `mDirtyFlags` to 2 and then requests a rebind, which is exactly what the library's `invalidateAll` is for. `invalidateAll` is probably abstract on `ViewDataBinding`, so this class must supply it anyway. If I kept a separately named helper, the abstract method would go unimplemented or I would end up with two methods doing the same thing. Renaming it to `invalidateAll` is cleaner. The constructor still calls it last, after the callbacks exist, so the first binding pass sees every final field set and attaches all three click listeners.

The same rename has to happen in every sibling binding class, or the build stays broken. That covers the search, profile header and download bindings, along with the others in the set, and each gets the `DataBindingComponent` import. The base classes, `ScanResultBinding` and its peers, probably need a look as well. Their constructors must now accept a `DataBindingComponent` and forward it to `ViewDataBinding`. The profile header binding also needs its `ItemClickHandler` import pointed at the package where that type actually lives.

The edge cases sit with the overrides. With `@Override` on `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, the compiler now checks each one against the real signatures, so a wrong parameter list fails loudly. `onFieldChange` still returns false, since this layout observes no fields and passes a local field count of 0. `hasPendingBindings` still reads `mDirtyFlags` under the same lock that `executeBindings` uses to copy and clear the flags, so a change arriving mid-pass still schedules another pass.

A test should inflate the layout through the normal binding entry point and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings are executed. Second, `setVariable` returns true for id 9 and false for any other id. Third, after the first pass, clicks on the three bound views reach the presenter through callbacks 1, 2 and 3. It would also help to check that setting the presenter marks the binding pending again and leads to a rebind.